On the add-personal-account screen, typing the receipt sum with a comma (for example "2450,50") fails, since such text does not parse as a number. Clearing the sum field also leaves the next button enabled. A comma should be accepted as the decimal mark, and an empty sum should turn the button off.

Right now the sum watcher in onTextChanged skips empty text. For anything else it calls toDouble() on the raw string. So "2450,50", a lone "," or ",5" does not parse and probably throws from inside the listener. Clearing the field skips the whole block, so setButtonEnabled() never runs. The controller keeps the last sum, and the button stays whatever it was. I'll swap commas for dots and use toDoubleOrNull(). Then only real numbers reach controller.setSum, and half-typed text such as "," is simply ignored, leaving the controller's sum as it was. I'll move setButtonEnabled() out of the condition so it runs on every edit.

A cleared field still leaves the controller holding the old value. For the button to turn off, setButtonEnabled() probably has to see the empty field itself, and I need to check that it does. A test should set a valid sum, clear it and assert the button is disabled. It should then type ",", ",5" and "2450,50", submit, and confirm the account is saved.